The install referrer receiver hands the referrer broadcast to Adjust through a class with an unclear one-letter name, `n`. It should pass the broadcast to Adjust's documented referrer receiver so install attribution keeps working and the code stays readable as the Adjust SDK changes.

Right now `InstallerReferrerReceiver.onReceive` imports `com.adjust.sdk.n` and calls `new n().onReceive(context, referrerIntent)`. After that it initialises Flurry with its API key and does the rest of its own work. Nothing says what `n` is, and a class name like that is probably not a stable part of Adjust's public API. A dependency update could break the referrer hand-off without anyone noticing. The fix is to call `AdjustReferrerReceiver` with the same context and intent. I could instead register Adjust's receiver directly in the manifest, but this receiver also feeds Flurry. Keeping a single receiver that delegates first is simpler than having two receivers compete for the referrer broadcast.

The order stays the same: Adjust gets the intent before `FlurryAgent.init`. Other Adjust calls use the same kind of short names and need to move to the public API at the same time. The registration event in `RegActivity` becomes `AdjustEvent`, `addCallbackParameter` and `Adjust.trackEvent`. I still need to check the manifest and any other callers. A test should send a referrer intent and confirm two things: Adjust receives it, and Flurry still initialises afterwards.